A numeric table column, such as a CPU percent, should refuse a non-numeric word like "abc" with the same invalid-value error it gives for a number outside its bounds. Today a word probably fails some other way, so callers cannot handle both mistakes alike.

Attribute.validate already reports an out-of-bounds number for a numeric column by throwing InvalidObjException, and it returns true for a good value. A word is probably not handled on that path: the numeric parse likely fails with a raw parse exception, or the text slips through unchecked. Either way, callers that catch InvalidObjException to tell the user a value is wrong would not see it. The fix I want is to treat a value that does not parse as a number the same way as one outside the column's range, inside validate itself, rather than making every caller catch a second exception type.

The test in PBasedTableTest should build a column through the existing column helper with the arguments "CPU", "CPU Percent", 2, 1. It should first check that a decimal like "12.5" still validates to true, so the change does not make the column reject real numbers, and then expect InvalidObjException for "abc".